The player control click handler passes bare numbers to setRequestedOrientation (6, 14, -1) and to Toast.makeText (0). The code only reads correctly because of comments that spell out what each number means. Replace these with the named Android constants so the intent is clear at the call site. Behaviour must stay exactly the same: the landscape button, the rotation lock toggle and its toast.

In PlayerControlClickListener, case 8 hides the controls, sets activity.orientationLocked to true and then calls setRequestedOrientation(6). A comment notes that 6 is sensor landscape and that the flag is set first so updateRotationButton sees it. The toggle case flips orientationLocked and requests 14 when it becomes locked and -1 otherwise. It then shows a toast with duration 0, and another comment explains that 0 is Toast.LENGTH_SHORT. These magic numbers are the problem. The framework already names them, so I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_UNSPECIFIED, plus Toast.LENGTH_SHORT. The explanatory comments then become redundant. I'll trim them but keep the note about setting the lock flag before updateRotationButton, and the note that the toast message reflects the state after the flip, because those still describe ordering.

These are compile-time constants with the same values, so the compiled behaviour doesn't change. The order of operations, the ternary condition and the string resources stay as they are. I'm not wrapping any of this in helpers, because a local constant would only copy what the framework already defines. No other file needs to change. A test could check that the landscape action requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE with orientationLocked true, and that toggling moves between LOCKED and UNSPECIFIED with the matching short toast.